The view-binding classes for the scan-operation curtain holders, the all-function screen and its holders, and the route-selection adapter resolve view ids through `AppResources.Id`. Everywhere else the app uses the standard Android `R` class, so these bindings are out of step with it. Moving the bindings to the same generated resource ids should make them match the ids the layouts actually declare, so that lookups keep working and these classes stop depending on a separate id holder. The fields, error messages and click behaviour should stay exactly as they are.

`ScanOpBaseActivity$NoSnCurtainViewHolder_ViewBinding` fills six fields: `mTvTitle`, `mTvTotal`, `mTvTodo`, `mIvMinus`, `mIvAdd` and `mBtnConfirm`. It does this with `Utils.findRequiredViewAsType`, passing ids from `AppResources.Id` and importing `com.talritix.assistant.AppResources`. Every lookup is required, so a wrong or missing id throws at bind time rather than failing quietly. The sibling binding classes follow the same pattern: the curtain holder, `AllFunctionActivity` and its two holders, and `SelectRouteAdapter$ViewHolder`.

The fix is to import `com.talritix.assistant.R` and reference `R.id.<name>` with the same lowercase names (`tv_title`, `iv_minus`, `btn_confirm` and so on). I considered keeping `AppResources` as a facade over `R`, but that is a second place to keep in sync, and every binding would still need checking. Pointing straight at `R.id` is simpler and matches Butter Knife's usual form. The field names, the message strings such as "field 'mTvTitle'", the view types, and the debounced click wiring in `AllFunctionActivity` all stay as they are. Only the id source changes.

Other things still need a look. `AppResources` probably has other users, so I should search for its remaining references before deciding whether it can go. I should also confirm that each id name exists in the layouts these holders inflate, since a typo compiles only if `R.id` happens to declare the name. A useful test inflates each holder's layout, constructs the binding, asserts every field is non-null with the expected type, and calls `unbind()` to check it clears them. For `AllFunctionActivity`, the test should also check that tapping `ll_title` calls `title()`.